On the Kindle card, a connection check at an address that never answers can finish after a newer check and overwrite its result. For example, a user sets the port in Settings → Kindle connection to a wrong value, then sets it back. The card shows "Kindle connected", and several seconds later the stale check gives up and replaces that with a failure. Starting a new check should replace the running one, so that only the newest check's answer ever shows.

The test only adds coverage. Any fix to how the card runs its checks is in other files, which I still need to look at. The scenario I want to pin down starts with a real KindleServer on one port and a ServerSocket bound on loopback that never accepts, so a connection to it is queued but never answered. The test connects normally through the existing KindleSetupTest.connect helper and waits for "Kindle connected". It then points the port at the silent socket and confirms the card says "Checking...". It points the port back at the real server and waits for "Kindle connected" again. Finally it sleeps past the silent check's 10-second connect timeout, which I take from the test's own comment, and asserts the card still reads "Kindle connected". It prints the screen on failure so a stale message is visible.

To keep the test readable I'm adding a small checkAtPort helper. It taps Settings, then Kindle connection, types into "Port number", and taps "Kindle" to trigger a new check. The silent socket lives in try-with-resources and kindle.stop() sits in finally, so neither leaks if an assertion fails. The 12-second sleep is slow but deliberate. The bug only appears once the old check's late answer arrives, so waiting any less would let the test pass without proving anything.